On the résumé editing screen, choosing a new city has no effect when saving. The save always sends the province and city stored on the user, and the district is taken from the stored user as well. A user who moves to another city cannot record it. Saving should send the picked city, its parent province, and a district that belongs to that city.

Right now the result handler for request 120 sets cityId from the returned Region, but the save path then assigns provinceId and cityId from app.getPerUser() without any check. The pick is thrown away. The district is only looked up, as the first level-3 Region whose parentId is cityId, when the stored distId is 0. Otherwise the stored distId is kept. So even if the city survived, the saved district would still belong to the old city. My plan is to set provinceId from region.parentId in the result handler. In save, I fall back to the stored ids only when cityId is still 0, which means nothing was picked. The district lookup then runs when the stored distId is 0 or when cityId differs from the stored one. If the city has no level-3 Region, findFirst probably returns null, so distId should be 0 instead of throwing. Otherwise the catch would quietly leave distId unchanged.

The existing test sets app.getPerUser().cityId to 36 before saving with no stored district and expects distId 101. That still has to hold. I'll add a step that receives a result for request 120 with Nanjing (id 37, parentId 3), saves, and checks that provinceId, cityId and distId come out as 3, 37 and 121. That probably depends on the seeded region data having 121 under city 37.